The PDF loader coroutine is hard to read and fragile to build against. Its constructor, its invoke path and its `p` override spell the continuation and scope types with unclear short names, while the surrounding coroutine classes are moving to the standard Kotlin coroutine types. Its `PdfLoadException` import also points at a package the class no longer lives in. I want the loader to name the real coroutine types and the correct exception location, consistent with its sibling coroutines, with its behaviour unchanged.

Today `PdfLoader` extends `y9.i_2` and implements `ga.e_2`. It takes its continuation as `w9.c_2`. In its invoke method it casts the two incoming arguments to `sa.v_2` and `w9.c_2`, calls `p` to build a fresh loader for the same file, and runs that loader's `s` with `s9.y_2.a` in both mode branches. `p` returns a `w9.c_2`. These names say nothing about what they are. The sibling coroutines (`PdfFlattenCoroutine`, `PdfActionCoroutine`, `UriToFileCoroutine`, `ActionHandler`) are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` at the same positions, so the loader should match. The `PdfLoadException` import moves from `app.pdf.load` to `app.pdf`, probably because the class now lives there. Other callers are likewise importing `PdfLoader` from `app.pdf`.

I'm only retyping the constructor parameter, the two casts in each branch, and the parameter and return type of `p`. I'm deliberately leaving `y9.i_2`, `ga.e_2` and `s9.y_2` alone rather than renaming everything in one pass. The `p` override has to line up with whatever signature `y9.i_2` declares, so the base class still needs a look to confirm it now uses `Continuation`. Otherwise the override annotation will fail to compile. The mode-preserving copy in `p` and the unit passed to `s` stay as they are. A test should check that the class compiles against the updated base, that both modes still return the fresh copy's `s` result, and that a load failure still surfaces as `PdfLoadException`.